The job test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, checking whether a loading dialog is showing, finding a child view by its label, and driving the gallery picker with a file. Each class also restarts the stub server in its own way before every test. The copies are starting to drift. The plain stop-then-start restart can also fail now and then, because the port is not yet free when the server starts again. The account tests should use one shared version of these steps, and the fresh-seed restart should be reliable.

This account test class currently defines private helpers that other job test classes repeat almost word for word. `text(View, int)` casts a found view to TextView and returns its string. `loading()` checks whether `ShadowDialog.getLatestDialog()` is non-null and showing. `byText` walks a ViewGroup recursively and returns the direct child whose subtree holds a TextView with the given text. The visit tests have the same `loading` and `text`, plus an Activity overload, a `row` poller and a `back` helper. Each copy is maintained separately, and a fix in one does not reach the others.

The `@Before` method calls `StubServer.stop()` and then `TestSupport.startServer()`. The port is freed a moment after `stop()` returns, so the start that follows can fail intermittently. Fixing that separately in each class would copy a retry loop into every file. A single `TestSupport.freshSeed()` that stops the server and then retries `startServer()` on `UncheckedIOException` keeps the retry in one place. It sleeps 100 ms between attempts and gives up after the 51st failure by rethrowing. This class's `@Before` then becomes a one-line delegation, and the visit tests call the same method.

The poster setup test picks an image by hand. It taps `ivCode`, clicks `tvTwo` in the popup, idles the looper, and takes the next started activity for result, asserting that its action is `ACTION_GET_CONTENT`. It then writes PNG bytes to a temporary file and feeds `RESULT_OK` back with a file Uri. The visit tests do gallery picks as well. I am folding this sequence into `pickFromGallery(activity, file, bytes)` on TestSupport, so the test keeps only the byte array and the temporary file it passes in. The helper must still tap the gallery option, idle, check the intent action, write the bytes and deliver the result. Without that, the test loses coverage it has today. I need to confirm that the shared version keeps the `ACTION_GET_CONTENT` assertion. The `ivCode` click stays in the test before the call, so the helper probably starts from the open chooser.

I am also renaming `byText` to `childWithText` in the shared class, because the name should say that it returns the containing child and not the TextView itself. The gvMenu call site depends on that: the clicked view is the grid cell, which is what gets the click listener. The shared `loading()` and `text()` must behave exactly like the local ones, so that the `waitFor(() -> !loading())` after the pick and the many `text(me, ...)` assertions keep their meaning.

Once the local helpers are gone, several imports here become unused: Activity, Dialog, Intent, Uri, ShadowDialog, Files and StubServer. These go, and the static imports for `childWithText`, `loading`, `pickFromGallery` and `text` come in. `pull()` stays local because it is specific to the Me tab's refresh layout. Other test classes are changed in the same way, using `back`, `laidOutRow`, `pickDate`, `row`, `click` and `count` from TestSupport, and each needs its own imports trimmed.

No production behaviour changes, so the check is that every test in this class passes unchanged against the shared helpers. Repeated runs should no longer fail at setup because of port reuse. The poster test should still reach `tvSave` with the uploaded image accepted, so the "请上传二维码" toast should not appear a second time.